Parts of the code are hard to read. String building uses long explicit builder chains. Locals are declared far from where they are used, and some are used only once. Simple concatenation and tighter scoping would read more plainly and be easier to maintain, and behaviour must not change.

In MainActivity, the live view start creates a local OpenLiveViewThread named like a field, mOpenLiveViewThread. It is used once, to hand to mLiveViewExecutor.execute. I can pass the new instance straight in. That drops a misleading field-style name and keeps the order unchanged: the worker is submitted before the progressDlg starts. The snapshot directory path is built with a StringBuilder chain around Environment.getExternalStorageDirectory().getAbsolutePath() plus "/CamProMobile_snapshot/". Plain + concatenation gives the same string, trailing slash included, and that slash matters because callers append file names directly.

The same pattern appears elsewhere. AdvURLs builds url_head, the request URL and the Basic auth header with builder chains. It also predeclares every local, all but rst as null, and reads lines in an empty-body for loop. I am rewriting those too, scoping the locals where they are used. Any test should check that the resulting strings match exactly: the path, the URL, and the Authorization header.